The track-info callbacks used by the Radio24806 screen have opaque, numbered names that say nothing about their job. Readers must open each one to learn what it does. Give them names that describe their role, and update the code and comments that refer to them. Track-info fetching, error handling and dialogs must behave exactly as before.

Right now, when a stream item needs track info, Radio24806 builds a StreamInfoTask around `new Radio24806$15(this, item)`. When there is nothing to fetch, it posts `new Radio24806$18(this)` to the handler. The Javadoc on clearTrackInfo mentions Radio24806$16 and Radio24806$17 as the tag and fallback callbacks. What those numbers stand for is unclear. I'm naming each class after what it does: a download listener, an error runnable, a track-info listener and a show-info runnable. The sibling screens get matching download listeners. I'm keeping them as separate package-level classes rather than inlining them as anonymous classes. They touch package fields such as lastBadHtml and the trackInfo* strings, and an anonymous class would again get a numbered name.

The behaviour has to stay identical. onError stores the HTML in lastBadHtml only for codes -3 and -1, and ignores all other codes. onTrackInfo forwards to showTrackInfo. The error runnable removes dialog 3 and shows unable_to_get_track_info as a long toast. I still need to look for any other places in this class that create the $16/$17 callbacks. A test should pin down the -3/-1 filter and the dialog-and-toast sequence.